On the About Houston map view, a place whose address the geocoder cannot resolve stops the pinning. None of the places after it get a marker. The map should skip the unresolvable address and keep pinning the remaining places, so one bad address does not hide the rest.

In AboutHoustonMapFragment, fetchLocation geocodes the head of mapItemsNoAddress. When a result comes back, the handler pins it, removes the item and calls fetchLocation again while items remain. When the lookup returns no result, there is no branch for it. The item stays at index 0 and nothing is scheduled, so the chain dies silently. The fix is to add that missing else branch: remove the failed entry and carry on with the next one. I am not retrying or surfacing an error for it. Retrying the same bad address would loop, and an error message would still leave the other places unpinned. The JSONException path still only prints the stack trace. I can probably look at that separately. If the failing address is the last one, the branch just stops, because it checks that the list is non-empty before fetching again.

The test breaks the first restaurant's address to point somewhere that cannot exist, then switches the restaurants tab to the map. It waits until mMarks holds exactly one pin and asserts that the pin's title is "Saffron Table". That shows the bad first entry was dropped and the next place was still pinned.